The fragments still use the old base-class API: a `getBinding()` override, `eventBus()` and `requestSender` for posting navigation events, `showPopDialog(text=...)`, and free helper functions. The base library now exposes these differently, so the personal and login screens no longer compile against it. Migrate them to the current API without changing logout, login or navigation behaviour.

In the personal screen, `binding` is a private lazy that binds `rootView` on first access, and `getBinding()` returns it. The logout button opens a tips dialog. On confirm it calls `httpViewModel.logout`, and in the completion callback it posts event 19 that emits `R.id.fragment_login_main`. The other menu items post event 7 carrying an action id. The base class probably now declares `binding` as an abstract property, so I turn the lazy into `override val binding` and drop the getter. I keep it lazy instead of assigning it eagerly, because `rootView` has to exist before binding. That ordering is the main edge case to preserve.

The dialog call becomes `showTips` with `content` replacing `text`. Title, content string and callback stay the same. Posts move from `eventBus()` to `rxManager.post` with the same codes, 19 and 7, and the same payloads. The login screen, the about screen and other subclasses need the same treatment, including `matchRegex` and `getAppVersionName`. The phone regex and the "V" version prefix must not change. A test should check that confirming logout emits `fragment_login_main` only after logout completes, and that menu clicks still post code 7 with the right action ids.